The test base class builds compare options by hand: it reads the preferences, sets both sides' data sources and schemas, and pairs the containers. This copies what the launcher does, so the two can drift apart and tests may not exercise the real setup path. Tests should get their options exactly as the launcher makes them, including the changelog case where there is no target. The in-memory database helper also carries a URL-settings argument that every caller passes empty, and one report test builds a second target database it does not need.

Right now `options` in the test base creates a `CMPOptions` from the platform preference store, with the changelog flag set when `target` is null. It sets the source container and the objects found by `SCMPLauncher.findObjects`. When a target exists, it sets the target container and objects and calls `refreshSchemaMappings(true)`. That is the same setup the launcher needs, so keeping a private copy in the tests means a change on one side can silently differ from the other. I'll move this sequence into the launcher as a single `createOptions(platform, source, sourceSchemas, target, targetSchemas)` and have the test helper simply delegate to it. I'd rather do that than keep the test copy and add a comment, because then the tests cover the real path.

The null-target branch has to behave the same way after the move. That means the changelog flag is still derived from `target == null`, and no target container, target objects or mapping refresh happen in that case. The launcher side, and whether its own callers should use the new method, still needs a look.

Separately, `database(id, urlSettings, script)` is only ever called with an empty `urlSettings`, so I'll drop the parameter and keep the URL as `jdbc:h2:mem:` plus id, counter and `;DB_CLOSE_DELAY=-1`. Callers need updating. `ReportEngineTest.quotingCanBeLimitedToNamesThatNeedIt` builds its own TARGET database from the same script as the base class's `target`. It can use the inherited one instead, and its import of `JDBCDataSourceContainer` goes with it. The existing tests should keep passing unchanged. That includes the unquoted `CREATE TABLE PUBLIC.ONLY_SRC` assertion and any changelog test run with a null target.